On the sign-log calendar screen, scrolling the list slightly leaves the calendar still believing the list is at its top, so the calendar can expand or collapse at the wrong moment. The "today" button also fails to return fully to the starting month. Both should behave correctly.

In the list's onScroll, when firstVisibleItem is 0, the code calls calendarLayout.setInTop(true) only if the first child's top is exactly 0. If row 0 is still first but partly scrolled, nothing happens. A stale true from earlier stays in place. The flag should track the current position, so I pass firstView.getTop() == 0 directly, keeping the null check. The same pattern is in the other calendar screens, and they need the same fix.

The id_today case loops from 0 up to curPage, calling preMonth or nexMonth. The page-change listener updates curPage while the loop steps, so the loop bound moves and the loop probably stops early. I capture curPage into a local steps before looping and use that for the sign test and the count. A test should check that after several months of paging, "today" lands on the starting month. Another should check that partly scrolling row 0 clears the in-top flag.